In the card product list, the first image (position 0) should be 350dp tall but ends up 440dp, the same as the generic rows. Its height setting is being overwritten, so the first card looks wrong. Position 0 should keep its own size and margins.

In the non-first branch of the layout logic, the `position == 0` block sets the image to MATCH_PARENT width, its own height and zero margins, then calls `XutilsImageUtils.display2`. It is followed by a separate `if(1 == position)` chain, not an `else if`. That chain has a case for 1 (440dp with a 70px top margin), a case for 2 (150dp) and a fallback for everything else at 440dp. So position 0 runs its own block and then drops into the fallback. Its height becomes 440dp, and the image is probably loaded a second time. The existing comment describes exactly this.

The fix is to join the two chains with `else if` so each position takes exactly one path. I could add a `position != 0` guard to the trailing else, but that keeps two chains that can drift apart again. Joining them is the smaller and clearer change. The comment above it also needs to state the intended sizes: 350dp, 440dp, 150dp and 440dp. A test should check that position 0 ends at 350dp with zero margins, that positions 1, 2 and later keep their current sizes, and that `display2` runs once per position.